Several source comments in this part of the project still carry internal work-stage tags (short codes such as "s10c") and hedge markers like "GUESS from its call". A reader gets no help from these. They suggest the documented behaviour is uncertain or provisional and leave bookkeeping in the code. I want these comments to read as plain descriptions of what each helper does, with no tags or hedging. The meaning stays the same and the code does not change. This keeps the helpers' documentation trustworthy and easier to maintain.

In SharedUtils, the section header above the Compose runtime effect helpers starts with a tag, "s10c:". It also has a parenthetical, "added lines;", which says nothing about the code. The Javadoc on rememberLatest, rememberLatestArray and createScope each hedge with "GUESS", though the bodies are plain. rememberLatest forwards to EffectsKt.DisposableEffect with one key. rememberLatestArray forwards with a key array. createScope returns EmptyCoroutineContext.INSTANCE. The same kind of tags and hedges sit in comments across other files in this cleanup, such as the bridges objects, the zoom loop's clampOffset note and the cost trend alignments.

I could delete these comments entirely, but that loses real information. Names like rememberLatest and createScope are unclear on their own. The comments are what map them to DisposableEffect(key, effect) and to rememberCoroutineScope's context, and that mapping should stay. So I remove only the tag and the hedge. I keep the factual parentheticals, "one key and a DisposableEffect body" and "a key array and a DisposableEffect body". I also keep the cross-reference to the nested SharedUtils of AssetUiUtils, ComposeHelpers3 and ComposeScreens.

Only comments change, so behaviour cannot shift. The useful check is that the project still compiles. Beyond that, a search for leftover stage tags and "GUESS" markers in the touched files should come back empty. I have to be careful that no comment delimiter is broken while editing the two-line section header.